The date and time pickers for the pin and code fields are the platform's native dialogs and look out of place next to the rest of the app. I want them replaced with material-styled date and time pickers. Picking a date must still fill the pin field as year-month-day, and picking a time must still fill the code field as hours:minutes. The chosen month must still be stored the same way as today.

Right now ConnectClickListener builds a SettingsFragment, sets its listener, year, month and day fields by hand, and shows it. ConnectCallback and DisconnectCallback implement the framework OnDateSetListener and OnTimeSetListener, so they receive a framework DatePicker or TimePicker. I'm moving to the wdullaer material pickers. The picker is built with DatePickerDialog.newInstance. If pinInput already has text, it gets spareIntN, O and P; otherwise it gets a Calendar. The time callback now also takes a seconds argument, which I ignore. MainActivity's settingsFragment and statusFragment fields become the library dialog types, so the old fragment classes are no longer needed there.

The disconnect-side click listener still needs the same rework. The existing test has to exercise the new path. It clicks connect and flushes the fragment manager. It fires onDateSet with month 11, then does the same for the time side with 7:05. It asserts that the pin field reads "2026-12-24", so the month is offset by one when shown. The code field must read "07:05", and spareIntO must stay 11.